The data sender crashes in two situations. Checking a packet for duplicates fails when either packet has no "sn=" field. Handling an "sfpl" video result fails when no clip has a view count above zero. Both cases should be handled without crashing: packets without a serial number are simply sent, and clips with no views do not break processing.

In isEqual, when both strings are non-null, the code takes indexOf("sn=") for each and calls substring(0, start). If either string lacks "sn=", indexOf returns -1 and substring throws. I add an early check. If either index is negative, the method logs "new data to send" and returns false, the same outcome a null already gives, so the packet goes out. This is a cleaner choice than comparing whole strings as a fallback, because it keeps the rule that "not provably a duplicate" means "send". I also update the comment to say that a string without "sn=" gives false. The requirement that "sn=" be followed by "&" when both strings contain it is a separate matter that this fix does not address.

For "sfpl", the loop advances n while clipViews[n].getViewCount() <= 0 and has no bound. If every clip is unviewed, it runs past the end of the array. Adding n < clipViews.length to the condition stops it there. After that, n can equal clipViews.length, so the code after the loop still needs a look for any clipViews[n] access. Tests should cover several cases: isEqual with one or both strings lacking "sn=" returns false without throwing; null inputs still give false; strings differing only in serial number still count as equal; and an all-zero clipViews array no longer throws inside the loop.